The income screen can crash when the income request's callback delivers a null response: the code reads the return code and message from a null object. A null response should be ignored quietly, while real responses keep their current handling.

In IncomeActivity's response callback, the first branch handles the success case and fills msgList. If that condition fails, the next branch calls subject.getRet() to check for 999, the expired-token code, and the final else calls subject.getMsg(). As long as the first condition does not itself dereference subject, a null subject falls through to these calls and throws a NullPointerException. Probably a null response comes from a parse or network failure, and the activity dies instead of just showing nothing.

I am adding a subject!=null check to the 999 branch and turning the final else into else-if(subject!=null). This keeps the branch structure and matches the same fix in NewMsgActivity and UpgradeHistoryActivity. An early return at the top of the callback would also work, but I want the three activities to read the same way. One trade-off: a null response now shows no toast. A test should pass a null response and expect no crash and no toast. A response with ret 999 should still show token_out and start FenxiaoService with login 0. Any other failure should still show its message.